When pushing the record of recently clicked communities fails, the helper puts the unsent entries back into its pending list and clears its in-flight flag from the network response's thread. User clicks add to that same list and read that flag on the main thread, so the two can race. That can lose or duplicate entries, or leave the flag stuck so later pushes never run. The response handling needs to be serialized with click handling.

Right now, after `RecordCommunityLatestClickSortCall(request).awaitResponse()` returns, the code runs on whatever thread the await resumes on. On failure it loops over `reqList` and uses `firstOrNull` to check whether `sortGroups` already holds a newer entry, meaning the same `communityId` with a larger `ts`. If there is none, it logs and adds the old entry back. Then it sets `requesting = false` and logs the result. Clicks mutate `sortGroups` and check `requesting` on the main thread. So the check-then-add here can interleave with a click, and an older entry can be restored after a newer one has just arrived. The list itself may also not tolerate concurrent modification. Making the list synchronized or the flag volatile would not fix the compound check-then-add, and it would not order the flag write relative to it. The simplest way to keep one owner is to post the whole tail to the main thread with `ThreadUtil.post`: the restore loop, the `requesting = false` reset, and the final log.

The flag must still be cleared on both success and failure, and it has to happen after the restore, inside the same posted block, so that the next push sees the restored entries. I should check that nothing else reads `requesting` or `sortGroups` off the main thread, and that the start of the push, which snapshots and clears the list, also runs on the main thread. A test should cover three cases. First, a failure with a newer click for the same community keeps only the newer entry. Second, a failure with no newer click restores the entry. Third, `requesting` is false after the main-thread queue drains, in both outcomes.